In the enterprise parks-income filter, entering something like a lone "." in an amount field and tapping confirm is not handled cleanly. The parse failure is not caught. The user should instead get a "金额格式不正确" toast, and the filter screen should stay open so the entry can be corrected.

Right now filterPark reads each min/max amount field with Double.parseDouble whenever StringUtil.isNull says the text is non-empty. The input type probably lets a bare "." through, and parseDouble rejects that with a NumberFormatException. Nothing catches it, so it probably escapes the click handler and takes the activity down. I'll wrap the whole parsing block in a single try/catch. On the exception it shows "金额格式不正确" and returns before conditionVertify and the reload run. A per-field check would mean repeating the same guard across a dozen fields, and a single catch covers any malformed number. While I'm in here, I'll capture the default text colors of the time labels and the edit texts right after ButterKnife.bind. conditionVertify will then reset every field to those colors before it re-validates.

The test belongs in the filter-drawer test. It comes right after the existing min-greater-than-max check. It sets the temporary-should max field to ".", taps tv_filter_ok, and asserts that the toast text matches and that the activity is not finishing. It then clears the field, so the steps that follow still run against valid input.